The background loader builds the image path with an explicit StringBuffer chain, and it ends both its normal path and its InterruptedException handler with a redundant `return`. This makes a small method harder to read. It should be tidied so it reads plainly, with the same images loaded and the same failure handling.

The run method of BackgroundLoader sits inside a try that catches InterruptedException. Inside it, a nested try loads "/images/" plus the level modulo 8 plus ".jpg". An IOException there is swallowed, so the old background stays. The image is then scaled to clipWidth by clipHeight. Both the end of the outer try and the InterruptedException handler finish with `return`, but nothing follows in the method, so both are dead weight. I'll drop them and leave the catch empty.

For the path, string concatenation compiles to the same thing as the StringBuffer chain. Precedence matters here: `%` binds tighter than `+`, so `KizKaciranCanvas.getLevel(gameScreen) % 8` is still computed as an int before it is appended, and the path is unchanged. The comment about 0.jpg to 7.jpg still holds for a non-negative level. A test should check that levels 0, 7 and 8 map to the 0, 7 and 0 images. It should also check that a missing image leaves the previous background in place, which then still gets scaled.